Activities signal back to their callers with bare numeric result codes such as 3366, 1122 and 5354, which are duplicated across screens and easy to mismatch. Callers and callees should share named constants, so a message or profile screen reliably tells the "my" page to refresh.

Right now MessageActivity marks a tapped message as read locally, redraws the adapter and calls setResult(3366). The page that launched it has to compare against the same literal. MyInfoActivity does the same thing, and other screens use their own magic numbers like 1122 and 5354. Nothing ties the two ends together. A typo or a reused number silently breaks the refresh. ReceiptAddressActivity already shows that kind of mix-up: it compares against PayActivity.PAY_OK where an address refresh was meant.

I'll have MessageActivity use MyFragment.NEED_REFRESH, since MyFragment is probably the screen that reacts to the refresh, and import that fragment. Putting the constant on the receiver, not the sender, keeps one definition for the several screens that request the same refresh. MyFragment's own onActivityResult probably needs to compare against the same constant, and its value has to stay 3366 so behaviour doesn't change. That is worth checking. A test should confirm that opening a message still yields that result code to the caller.